The service graph refers to collections, optionals, executors, coroutine types and providers through short, unclear type names such as biio, bihv, biht, biar, cksp, clbd, bjif and ckoh. Readers cannot tell what a method returns or what a constructor receives without chasing each name. I want these spelled as the well-known library types they stand for: Guava immutable collections and Optional, listening executors, Supplier, Kotlin CoroutineContext and CoroutineScope, and javax Provider. The graph must build the same objects in the same order. The sibling provider and scope classes need the same treatment.

Today every factory method here builds its collections and optionals through classes whose names say nothing. widgetProviderClasses returns biio.s(...), createPeriodicTaskMap fills a new biht(34) with e calls and finishes with b(), createStartupListenerMap pairs an empty map taken from bimo.b with a biht(9), ar wraps five values in biar.i, and createYpyProvider passes bhyx.a. Coroutine dependencies are cast to cksp and clbd, executors to bjif and bjie, and am() picks between two ckoh fields and calls gG(). The code is correct as far as I can tell, but a reader has to learn a private vocabulary first.

The usage patterns make the mapping fairly clear. biio and binm build sets, bihv and biht build immutable maps with an expected size, bihi and bihn are a list builder and its result, biar.i wraps a present value, biaz takes one argument and produces something the acab constructor accepts where it takes an Optional, and bhyx.a is used where no value is given. The acab comment about xI casts the field to biar. So I write ImmutableSet.of, ImmutableMap.of and ImmutableMap.builderWithExpectedSize, ImmutableList.builder and build(), and Optional.of and Optional.absent(). cksp becomes CoroutineContext, clbd becomes CoroutineScope, bjif and bjie become the listening scheduled and plain listening executor services, bibv becomes Supplier, and ckoh becomes javax Provider with get(). I spell Optional fully qualified as com.google.common.base.Optional, probably because another Optional is in use in this code and a plain import would be ambiguous.

I could add a thin alias layer that keeps the short names and documents them, but that leaves the indirection in place. Naming the library types directly is what makes the signatures readable. The scope and provider classes that change alongside use the same spelling, so all of them share one vocabulary.

Behaviour has to stay identical. ImmutableSet.of with six elements plus a trailing array keeps the same varargs shape as biio.u. ImmutableMap.of with six arguments builds the same three-entry startup map. Insertion order in each map builder must not move, because iteration order follows it. Optional.of rejects null, and biar.i probably does too, but I should confirm that no caller passes null where the old call accepted it. The periodic map has distinct keys even where values repeat, so a builder that rejects duplicate keys is not a concern. I move the comments that name biar or biht to the new names so they still match the code.

Several things need a look beyond this file. In the builder methods I switch the calls on this class's own fields to put, but many entries still call e on the builder, and each of those has to be checked against the new builder type. The ckoh fields dV and dW probably need their declared types changed to Provider to match am(). The constructors of acjb, abel, acab, avyz and bhbs must accept these parameter types. FactoryProvider, SwitchingProvider4 and MusicActivityScope move to the same names, and SwitchingProvider4 moves from ApplicationComponent and InstanceProvider to AppComponent and cifm.

A test should check that createPeriodicTaskMap has the same keys, values and order as before. The startup map should still have its three entries, with the nine listeners in order and an empty map. The chime target map should still hold twelve entries. widgetProviderClasses and the returned sets should keep their members. createYpyProvider should receive an absent Optional, and ar should pass five present optionals in the same order.